The login dialog's error type stores the WebView's error code and failing URL, but nothing reads them. It should carry only the error description, as its message, while everything that reports a dialog error keeps working unchanged.

Right now DialogError keeps three things: the message, passed to Throwable, plus mErrorCode and mFailingUrl, each with a getter. The listeners probably read only getMessage(). I still need to search the project for any caller of getErrorCode() or getFailingUrl(). The compiler will flag any I miss once the getters are gone. If nothing uses them, the two fields and getters are dead weight, and the class comment overstates what the type offers.

I will keep the three-argument constructor exactly as it is and have it pass only the message to super. The code itself suggests narrowing the constructor to just the message. But that would force a change at every place that builds a DialogError, probably in the WebView client's error callback, for no gain. I will add a comment on the constructor saying the code and URL are accepted but not kept. The class Javadoc needs the same correction, and serialVersionUID stays 1L. A test should build a DialogError with a description, any code and any URL, then check that getMessage() returns that description unchanged.